The collage settings screen cannot be built or run against the public AndroidX and app APIs. It creates its fragment transaction through a library-internal class and calls several methods with unclear single-letter names for the action bar title, the transaction and the lifecycle observer. It also uses a banner call and a promotion helper that no longer fit the rest of the app. The screen should still open with its "settings" title, show the settings preferences, load the banner, and show the gift icon only when there is a promoted app to offer and the user has not hidden the gift.

In `onCreate`, `CollageSettingActivity` sets up the toolbar and sets the title through `getSupportActionBar().q(...)`. It starts the banner with `AdsHelper...showBanner`. It builds a `BackStackRecord` by hand from the `FragmentManager` and calls `h(R.id.fragment_container, fragment, null)` and then `l()`. It registers `giftView` through `getLifecycle().a(giftView)`. In `onCreateOptionsMenu`, it gates the gift item on `promotion.AppDataHelper.shouldShowGift(this)`. The single-letter names are unclear, and `BackStackRecord` belongs to the fragment library's internals, not its public surface. This code is tied to details the app should not rely on.

I'm moving each call to its public equivalent. The title goes through `setTitle`, and the observer through `addObserver`. The fragment goes in with `fragmentManager.beginTransaction()`, then `replace` into `R.id.fragment_container`, then `commit()`. I'm not keeping any hand-built transaction object. `beginTransaction` is the supported entry point, and a replace into the container fits a screen that hosts one settings fragment. The banner now calls `AdsHelper.loadBannerAd(context, container)`, a new short overload. It walks the ad sources for the screen-wide banner placement 200, so this screen doesn't pass all the placement arguments itself. The gift check moves to the new `appdata.AppDataHelper`, which I import. Its `shouldShowGift` is true while `GiftUtils.gifts` still lists a promoted app that is not installed. The menu condition still also requires `!GiftUtils.isGiftHidden()`, and the visible branch still calls `GiftUtils.bindGiftMenu`.

Some behaviour stays as it is. The null check around `getSupportActionBar()` remains. `popView` is still inflated without a parent and only supplies `giftView`. `setSupportActionBar(toolbar)` still runs before the title is set. The fragment's own callbacks need the same treatment, so `CollageSettingFragment` moves its attach override to `onAttach`. Other callers of the old banner method or the `promotion` helper probably need a look too.

A test should launch the activity and check four things:
- the action bar title matches `notification_app_name_settings`;
- a `CollageSettingFragment` sits in `fragment_container` after the commit;
- the banner load is requested with `setting_banner_view`;
- the gift menu item is visible only when an uninstalled promoted app exists and the gift is not hidden, and hidden otherwise, including when every promoted app is already installed.